The timetable calendar detail screen reads its reminder action from a property that no longer matches the state model, so it does not build. It should read the current reminder action again so that the alarm switch and the alarm-type option keep working.

`TimetableCalendarDetailContent` reads `state.reminderAction` in two places. First, it derives `reminderEnabled`: the switch is on exactly when the action is anything other than `ReminderActionType.None`, because there is no separate enabled flag. Second, it passes the action as `alarmType` to `OptionLineTwoButtonReminder`. The state type probably exposes the action as `reminderActionValue` now. Neighbouring files are being aligned with their model property names in the same way, so this screen is left referring to a name that does not resolve.

I'll point both reads at `reminderActionValue`. I won't add an alias on the state class, which would keep two names for one value. The meaning stays as it is: `None` still means off, and `state.reminder` and the category colour are untouched. Any other screen reading the old name still needs a look. A test should pin down that the switch is off when the state holds `None`, and on when it holds a concrete type, with the option button showing that same type.